The device alarm-list fetch in the playback image download manager can crash the app: a failure in the stream goes unhandled. The shared per-channel picture-name map can also be read and written from different threads. Failures should be logged, not fatal, and the map should stay consistent under concurrent access.

Right now the alarm-list chain ends in a bare subscribe(). In RxJava, a bare subscribe has no error consumer, so any error in the chain, such as a network or parse failure, goes to the global error handler. That typically crashes the process. The results are probably handled inside the upstream operators, so the onNext consumer can stay empty. What is missing is an error consumer that logs a recognisable tag through BCLLog.e. Wrapping the body of each operator in try/catch would also work, but it would not cover errors raised by the source itself. The error consumer does.

The field allFileNames is a plain HashMap. It is probably filled from callback threads while other code reads it. Wrapping it in Collections.synchronizedMap makes single put and get calls safe. Iterating over it still needs a synchronized block on the map, and those call sites still need a look. The lists stored as values are not covered by this. allAlarmList has the same shape and is left alone for now, so it may need the same fix later. A test should make the alarm source emit an error and check that the error is logged and nothing crashes.